The participant permission and email-sending code is hard to read and maintain. The camera-permission dialog is configured through one-letter builder methods and direct writes to one-letter builder fields, and the background requests pick their scheduler through equally unclear names. Nobody can tell at a glance which call sets the title, which sets the cancel behaviour, or which thread a request runs on. I want this code to read in the libraries' public, named API, with the same dialog and the same threading behaviour as today, so reviewers can check it and future library updates don't break it.

Today, when the camera permission is refused and no dialog is already held in cameraPermissionDialog, the handler builds a MaterialDialog by calling g, a, e, c, f and d on the builder. It also assigns x, v, A and B directly and then passes the builder to the MaterialDialog constructor. Three other branches run remote work (the server-change mapping, the RemoteCallSource email send, and the discount use case) through a call named w with Schedulers.b. They then hand the result to r with AndroidSchedulers.mainThread() and wrap it in autoDispose. The comments say what is meant: the work runs in the background, results arrive on the main thread, and the dialog can be dismissed.

The problem is that none of these names says what it does. A reader has to trust the comments or look up each member to learn that g is the title and A is cancelable. Direct field writes also skip whatever the public setters might do. The constructor call likewise skips the builder's own build step. Sibling classes like EventStatsPresenter, EventToolsClickListener and ConfigCheckInCallback are moving to the named API at the same time. I want this handler to match them.

The mapping I'm using is the one the neighbouring code settles on. In EventToolsClickListener the field x carries the dismiss callback, so it becomes onAny. In ConfigCheckInCallback, v and w are the positive and negative handlers, so they become onPositive and onNegative. A and B are the two flags that those comments tie to back-press and outside-tap dismissal. They become cancelable and canceledOnTouchOutside, in that order. For the colours and texts, e and c become positiveColorRes and negativeColorRes, and f and d become positiveText and negativeText. For this dialog that means Settings on the positive button, wired to ActivityDialogCallback, and Cancel on the negative button. Instead of new MaterialDialog(builder) I call builder.build(), which probably does the same work, though I'd like a quick look to confirm it adds no side effects. The dialog is still stored in cameraPermissionDialog before show(), so the guard against stacking duplicates keeps working.

On the Rx side, w becomes subscribeOn and Schedulers.b becomes Schedulers.io(). I'm reading b as the IO scheduler because the comment in the server-change branch says the work runs on a background scheduler. That still needs a look at the scheduler class to be sure b isn't computation. I'm leaving the r call on the main-thread step as it is for this pass. Renaming it to observeOn, as EventStatsPresenter now does, would need its declared return type checked against the ObservableObserveOn local, and I want this step to change nothing but names.

The risky edge is getting a flag or a button pair swapped. If cancelable and canceledOnTouchOutside were reversed, or the positive and negative colours were mixed up, the code would still compile but the dialog would behave differently, and nothing would flag it. The callbacks matter too. SimpleDialogCallback(9) has to stay on onAny so it still runs on any button, and the Settings action has to stay positive-only.

A test should check that the permission dialog shows the right title, content and button texts. It should check that it can be cancelled by back press and by an outside tap, and that the positive button opens settings through ActivityDialogCallback. For the three request paths, it should check that the work is subscribed on the IO scheduler and delivered on the main thread, with the same result consumers as before.